On the login screen, after choosing the barcode option and then switching to the NetID (single sign-on) option, the account button beside the code field stays hidden. That leaves SSO users without the control they need to sign in. It should reappear whenever NetID is selected.

In barcode mode the scan button is expected to be GONE, and the existing login test already checks the manual hint there. The SSO branch in LoginActivity sets the hint, makes the field non-editable and swaps the button image to ic_accountcircle, but it never sets the button's visibility. Probably the non-SSO path hides the button, so once the user has been in barcode mode, switching back to NetID keeps it hidden. The fix is to make the SSO branch set the button to VISIBLE. Each mode then states its own visibility and does not depend on the order in which the radios were clicked.

I'll extend LoginActivityTest rather than add a separate test. After selecting barcode, it asserts the scan button is GONE. It then clicks netIdRadio and asserts VISIBLE, and that round trip is the bug case. Finally it clicks barcodeRadio again so the submit step that follows still runs in manual mode and reaches MainActivity.